The shared executor factory behind every CalendarExecutor constant is created lazily, but nothing coordinates that creation. When several threads make their first executor call at about the same time, each can build its own factory and its own set of executor services. Work can then land on services that are later dropped, and later shutdown calls cannot reach them. Startup paths such as notification registration and preference backup hit this. The factory must be created exactly once, with every thread seeing it fully built. A factory assigned to the public field before first use must still be kept.

Right now every method of CalendarExecutor, and several callers in other classes, follow the same pattern: if the public static executorFactory is null, assign a new ExecutorFactory, then index executorServices by the constant's ordinal. The field is a plain static, with no volatile and no lock. Two threads can both see null, both construct a factory, and both assign it. The last write wins, but the loser may already have submitted a task to its own executorServices array. Those services are then unreachable through the field, so shutdown, shutdownNow and isTerminated on the constant report on a different service than the one running that work. Because the field is not volatile, one thread may also see a stale null, or a reference to a factory whose array is not yet visibly filled in.

I want creation to happen in one place. A static synchronized method on CalendarExecutor that checks for null again under the lock and only then assigns is the smallest change. I also make the field volatile. That way the unlocked null check each caller already does stays a cheap fast path, and the double-checked pattern is correct: a thread that sees a non-null reference also sees the constructed factory. Every method on the enum keeps its outer null check and calls the new method instead of assigning directly.

The code suggests other options, and I am not taking them. A holder class or a static final initializer would make creation thread-safe for free. But the field's documentation promises that assigning it before the first call replaces the services for every constant, and callers read executorFactory.executorServices directly. A final or holder-backed field would break both. An AtomicReference with compareAndSet would change the field's type and force every direct reader to change. It would also still build throwaway factories that may start threads. The lock avoids ever building a second factory.

The edge cases mostly come from the public field. If someone assigns a factory before any call, the locked check sees it non-null and leaves it alone, so that override keeps working. If someone assigns one after creation, the field is simply replaced, as it is today. I am not adding protection against that here. After calling the method, each caller reads the field again to get executorServices. With volatile that read sees the created factory or a later replacement, never null.

Other classes copied the same lazy assignment inline: SerialExecutorImpl, SharedPrefs, ChimeImpl, GnpBase, TokenChangeListeners and its synthetic lambda. They must all call the new method, or the race just moves there. Once they stop constructing ExecutorFactory, several of them no longer need its import, so those imports should go. Any other place that still writes the field directly needs a search before I finish.

A test should reset executorFactory to null and release many threads from a latch into first calls on different constants. Then it should check that they all end up with the same factory instance and that ExecutorFactory is constructed only once. A second test should assign a factory before any call and check that execute uses it unchanged. Both tests must reset the static field afterwards, so that other tests do not inherit their services.